The product image upload screen still types its network calls with the unclear m9.b_2 wrapper and starts the submit with an opaque c0 method. The other screens and callbacks are moving to the standard Retrofit Call and Response types. This screen should follow, so it compiles against those callbacks and can be read and maintained without guessing what each method does.

The activity keeps two call fields, loadImagesCall and submitCall. The first is typed as m9.b_2<ApiResponse<ProductImagesInfo>> and the second as m9.b_2<ApiResponse<Object>>. The submit method builds submitCall through ShortTimeoutApiProvider.getApi().submitProductImages and starts it with c0, passing an UploadImagesCallback. That callback now overrides showServerError with retrofit2.Call and retrofit2.Response and clears the activity's submitCall field. So this activity has to use the same types and start the request with enqueue.

I'm retyping both fields to Call and importing retrofit2.Call. Making loadImagesCall Call<ApiResponse<Object>> lets me drop the ProductImagesInfo import. That only holds if whatever assigns loadImagesCall, probably the image-loading request, returns a compatible type, so that assignment and its callback still need a look. The other option, keeping a ProductImagesInfo type argument, would keep the payload typed, but only if the API interface still declares it. The important edge case is behaviour. The success and error paths of UploadImagesCallback must still hide progress and clear submitCall. A test should submit images and check that both a successful response and a server error leave submitCall null and hide the progress view.